The message classes in api.messages2 no longer compile against the reorganised runtime library. PrintOptions, FieldPrinter and the proto types have moved to other packages, and MapNode has renamed two of its methods. The message classes need to build against the new layout again, with their behaviour unchanged.

DeleteProfileRequest imports PrintOptions from formatting and FieldInfo, MapNode, MessageUtil and Reader from proto. It overrides hasRequiredFields and appendFields. The runtime now puts PrintOptions in printing and the message types in protocol, and MapNode names those two methods isInitialized and describeTo. As it stands the class fails to compile, and every sibling message has the same problem. One thing to watch in the siblings: the package name printing used to hold FieldPrinter, and it now holds PrintOptions, while FieldPrinter lives in format. Those imports have to be swapped with care, not blindly rewritten by package name. The alternatives would be shims or adapter methods in the old packages, but the interface itself changed, so I'll rename the overrides directly.

The method bodies stay exactly as they are. DeleteProfileRequest still returns true, still prints "DeleteProfileRequest{", and closes with "..}" when collapsed. AutocompleteRequest and NearbyPlaceDetailsRequest keep their null checks. The same edits still need to go into every other class that implements MapNode, and into any callers of the old method names. A test should check that the describeTo output and the isInitialized results are unchanged for collapsed and expanded options.